The confirmation shown before deleting a selected retained message is built with JOptionPane.YES_OPTION, which is an answer value rather than a kind of dialog. It should be declared as a yes/no confirmation, so the code states what the dialog offers and stays correct if the dialog code changes.

When a retained message is selected, DeleteMessageAction stores a new ConfirmDialog in owner.confirmDialog with the "popup.deleteretainedmsg" text and a DeleteSelectedAction to handle the answer, then returns. The fourth argument is JOptionPane.YES_OPTION. That constant is what a JOptionPane returns after the user clicks Yes. The parameter, though, probably selects the option type of the dialog, and for a delete confirmation that type is YES_NO_OPTION. In standard Swing the two constants probably have the same value, so the dialog may behave the same today. The code still reads as if it names a button where it should name a dialog type. I'll pass JOptionPane.YES_NO_OPTION and keep the message, the title and the DeleteSelectedAction callback the same.

CutMessageAction builds the same confirmation with CopyMessagesAction as the callback, so it needs the same fix. XmlEditorDialog passes OK_OPTION to MessageDialog where a message type is probably meant, so ERROR_MESSAGE fits there. A test should check that a retained-message delete produces a yes/no confirmation and that answering Yes still reaches DeleteSelectedAction.